Tapping a day in the day picker selects the wrong day. The tap position is measured from the left edge of the view, but the days are drawn after the header column. A tap near the right side of a cell can land on the next day, so the listener gets the wrong index. Scrolling and the month label are also unreliable. The strip can keep moving on redraws after a horizontal scroll. Near a month boundary, the label can jump to the previous month's name and sit in the wrong place. Taps should select the day under the finger, and the label should follow the scroll smoothly.

In the gesture listener, both onSingleTapUp's neighbour (the handler that sets lastClickedIndex) and onSingleTapConfirmed turn the tap into an index in the same way. They take the scrolled distance (the negated mCurrentOrigin.x) plus e.getX(), then divide by mWidthPerDay. That treats x = 0 as the start of the first cell, but the day cells start after mHeaderColumnWidth. The index is therefore too high whenever the tap falls within the header width of a cell's right edge. The fix is to subtract mHeaderColumnWidth before dividing, in both places. The worked example in the comment also has to be updated: origin -150, width 50, header column 20 and x 30 give 3.2, which truncates to 3. I am keeping the truncating cast; a tap inside the header column itself would still come out as 0 or a small negative value that the cast truncates toward zero, which is worth keeping in mind.

In onDraw, the horizontal scroll is applied by subtracting mDistanceX from mCurrentOrigin.x whenever mCurrentScrollDirection is horizontal. mDistanceX is never cleared, so every later draw while the direction is still horizontal moves the origin again. An invalidate from a tap, for example, would nudge the strip. I will zero mDistanceX right after it is consumed, so each scroll delta is applied exactly once. I am also adding canvas.save() at the start of the drawing work. I still need to check that a matching restore runs on every path through the method, including the path that ends in the caught exception for the last month.

The month label logic has two problems. First, nextMonthStartX adds padding, but movingX rests at mMonthTopPadding. The threshold for stepping back a month should use that same inset, so that the switch lines up with where the label actually sits. Second, in the branch that steps back to monthDisplay.prev, movingX is shifted by currentOriginX minus the current month's monthEndX. In that branch monthEndX is greater than currentOriginX, because the first branch did not fire. The shift is therefore negative, and it pushes the label to the right for no reason. The correct step is to move to prev first and recompute monthEndX for that month. The label should slide only if that end is at or left of currentOriginX, which matches the test in the forward branch.

I considered shifting e.getX() into view space once, in a shared helper. With only two call sites, though, subtracting the header width inline in each is simpler and keeps the two handlers visibly consistent.

The booking test taps at mCurrentOrigin.x plus 1.5 cell widths, without the header column width. It should tap at mCurrentOrigin.x plus mHeaderColumnWidth plus 1.5 cell widths. It should then assert that getLastSelectIndex returns 1, so the header offset is pinned down and the request for tomorrow's slots is shown to come from the right cell.